In the calculation screen's fragment, the field that holds the "setup term" button is named `msetupTermButton`. That breaks the `mCamelCase` convention every other view field follows, such as `mCalculateButton` and `mResultContainer`. The inconsistency makes the field harder to find and read. It should be renamed to match the convention, and the screen's behaviour should stay exactly the same.

The fragment declares the protected field `msetupTermButton`. It is bound in the view setup with `findViewById(R.id.setup_term)` and gets `setup_term_listener` as its click listener. Every neighbouring view field uses an `m` prefix followed by a capitalised word, so the lowercase "s" is plainly a typo. It causes no bug, but it stands out and makes the field awkward to search for. The fix is a straight rename to `mSetupTermButton`, applied at the declaration, the `findViewById` binding, and the `setOnClickListener` call. The view id, the cast to `Button` and the listener all stay as they are.

Because the field is protected, a subclass or some other code in the same package may also use the old name. Other files are changing alongside this one, so I'll check every remaining reference to `msetupTermButton` across the project before compiling. No test is needed beyond a clean build, plus a quick check that tapping the setup term button still fires `setup_term_listener`.